In the count result screen, some local names are opaque. The seek bar callback takes parameters called `i` and `b`, and the source image decoded for its dimensions is held in `mBitmap`, a name that looks like a field. This makes the code harder to read and review. The wanted outcome is names that say what the values are, with no change in behaviour, matching the sibling screens.

In `CountResultActivity`, `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It stores `i` through `DataUtil.setCountLikeNum` on every move and refreshes the 相似度 label, while the search itself waits for the drag to end. Further down, the source image at `srcPath` is decoded into a local `mBitmap` only to read its width and height, because marks are placed as fractions of the source. The `m` prefix suggests a member field, which is misleading for a local that shadows nothing. I'll rename the callback parameters to `progress` and `fromUser`, which match the platform signature, and the local to `srcBitmap`, which also distinguishes it from the target image. `ToolCountResultActivity` has the same listener and the same decode-for-size block, so it gets identical names. The other screens with throwaway names like `bitmap1` and `sb` are cleaned up alongside.

This is a pure rename. The logic stays the same: the `w`/`h` computation, the empty-list check on `allTargetList`, and the Glide call. Nothing new needs a test. A build plus a quick manual check that dragging the bar still updates the label and re-runs matching on release is enough.